The customer-support entry points (the agent's feedback and inbox methods, and the Contact Us dialog's buttons) each open a separate screen: one for sending feedback, another for the inbox. We want every one of these entry points to open the single combined feedback screen, so users land in one consistent place. That screen already handles both sending feedback and viewing the inbox.

Today GspCustomerSupportAgent starts FeedbackActivity from its feedback method and FeedbackInboxActivity from showJiraFeedbackInboxActivity. Both do this only when HEJiraParams reports a non-empty uid. ContactUsDialog's feedback and inbox buttons target the same two separate activities. FeedbackMainActivity is already imported in the agent, so the combined screen exists. The fix is to point all four intents at FeedbackMainActivity and drop the old imports. I'll keep the uid guard exactly as it is. Inside the dialog, the activity still starts from mContext, and its comment about needing a context that can start activities still applies.

A simpler option would be to leave the old activities as thin redirects. That keeps two paths alive, though, and I want the callers to name the main screen directly. Both entry points now open the same screen with no extras. Whether FeedbackMainActivity should open on the inbox tab for the inbox entry points probably needs a look. A test should check that each entry point's next started intent targets FeedbackMainActivity, and that nothing starts when the uid is empty. The manifest entries for the old activities also still need a look.